The vintage range slider on the search filters screen sets its thumb positions through a method with an opaque one-letter name, `h`. That makes the code hard to read and maintain. It should call a clearly named method that sets both thumb indices, and the slider's behaviour should stay the same.

In SearchFiltersScreen, vintageRangeBar has its thumb positions set in two places, and both call `h`. One is in refreshVintageSlider: when winesWithNoVintageCheckBox is checked, it pins the thumbs to 0 and 5 on a six-tick bar and then greys out and disables the bar. The other is where the min and max vintage labels are converted through vintageToIndex. The name `h` says nothing about what it does. From the arguments it clearly takes a left and a right tick index, so I want to call it by a descriptive name, setThumbIndices.

The range bar class probably needs the method renamed, or given a setThumbIndices entry point, and I still need to check the other files for callers of `h`. The arguments and their order stay exactly as they are. A test should confirm two things: with the no-vintage box checked, the thumbs land at indices 0 and 5, and labels outside the known decades still map to index 0.